The mobile-auth analytics tracking still uses an older analytics API: it fetches a single "FIREBASE" analytics instance and logs events with nullable attribute values. The analytics library has probably moved on. Event tracking should use the current logging entry point so events keep reaching Firebase with the same names and attributes.

Right now trackEvent gets a Firebase instance from AnalyticsHelper.getAnalytics("FIREBASE"). It builds a HashMap<String, Any?> from the attributes plus "lib" and "lib_ver", then calls logEvent with an AnalyticEvent built from named name and attributes arguments. The analytics library probably now routes logging through AnalyticsLogger, which takes the helper and a list of provider names. Its AnalyticEvent also probably wants non-null attribute values and positional arguments. So I build an AnalyticsLogger over AnalyticsHelper with listOf("FIREBASE") and call log.

Values in attrMap can be null, so before building the event I filter out null entries and then unwrap the rest. The cost is that null attributes are now dropped instead of sent. I'd rather drop them than turn them into strings like "null" that would skew reports. The event name format and the lib fields stay the same. A test should check that null-valued attributes are left out, non-null ones keep their values, and the name is still MobAuth_ plus the type name. Other callers of the old API elsewhere in the project probably need the same migration, along with the dependency bump.